The mapper that turns a PelvoFenSymeDor into a CardEduEvent.PelvoFenActionEvent still uses the old constructor argument names. The action event now exposes message, value, type and helpCenterUrl, which its consumers read, so the mapper must build the event under those names to compile.

Today toPageAction switches on ActionTarget.valueOf(type). For in_app it builds the event with actionMessage, action (a CardEduAction parsed from value!!), actionTarget and a null url. For web_view it passes a null action and uses value as the url. The consumer now reads event.type, event.value and event.helpCenterUrl, and the FAQ and CTA rendering read action.message. So the event has probably been reshaped to those property names, and the current call sites no longer match.

I am renaming the four named arguments and keeping the mapping logic as it is. The in_app branch still throws on a null message or value, or on an unknown CardEduAction name. In web_view, a null value becomes a null helpCenterUrl, and the consumer later throws on that null. A test should pin both branches: in_app sets value to the parsed action with a null helpCenterUrl, and web_view carries value through as helpCenterUrl with a null value. trackingEvent should be passed through unchanged in both.